When the same account signs in on another device, the app gets a token error and the user signs in again from the dialog. A location fix that arrives while the app is still fetching the user again must update the user's own marker without failing, and the map must stay open.

In updateUserMarker the offline guard calls u.isOnline() first and only then asks whether userId is the app user. During the window after the forced sign-in is answered, the app user's record is probably only partly filled in. The test's own wait for getPhoneNo() to become non-null hints at this. If isOnline() is not reliable for that record, or fails on a missing value, then a fix in that window goes wrong on the app user's own marker. That happens even though the guard never meant to block the app user.

I swap the two operands so the app-user comparison runs first. For the app user, && then short-circuits and isOnline() is never called. Other users get the same result as before. One thing to check: getAppUserId() is now called for every user, so it should not be null in this window. The test should send a fix while the server is held just after the other device's token stops working. It then waits for the refetch and a new token, and asserts that mOnline becomes "true" and that the map is not finishing.